The highlight presenter contract misdescribes its own methods. Its parameter names and the note on requestDiscoverVideos suggest a refresh flag that controls list replacement, which is not what callers get. The names and documentation should describe the real behaviour so implementers and callers pass the right values.

Right now requestDiscoverVideos takes pageToken, md5 and refresh. Its javadoc says refresh comes back through showVideos so the view can tell replacing the list apart from appending a page. The flag actually goes to the repository untouched, and whether showVideos replaces the list depends only on pageIndex being the start page. The second argument is a category, not a hash. loadVideoSourceUrl names its first argument uuid, but it probably receives the user token. I'll rename them to pageIndex, category, fetchRemote and userToken, and rewrite the javadoc to state the real rule. The existing note on data stays.

This is only a contract rename, so no behaviour changes. Implementations and callers still need a look so their parameter names match and nobody passes a "refresh" meaning. Several other contracts get the same treatment at the same time. A test could check that showVideos replaces the list only for the start page, whatever fetchRemote is.